The list-parsing API classes (friends, lines, activities, outdoor posts, messages, orders) all name their local result list `homeItemList`, whatever they actually hold. This misleads readers. Each list should be named for its real contents, with parsing behaviour unchanged.

In the friends-list parser, onApiSuccess builds a List<FriendsItem> called homeItemList. It fills the list inside the try with one item per JSON entry, then assigns it to data after the catch, so the listener always gets a list that may be empty or partial. The name homeItemList probably came from copying one parser into the next. In this class it suggests home-feed items when the list holds friends. The same mismatch runs through the line, activity, outdoor, message and order parsers, so I'm renaming all of them together and keeping the naming consistent: friendsItemList here, and lineItemList, activityItemList, outDoorItemList, messageItemList and orderItemList in the others.

This is purely a local rename. I won't extract a shared parsing helper. That would change structure and risk behaviour, and the item fields differ per class anyway. Every use of the variable has to change with it: the add calls, any clear calls, and the final data assignment. A missed one simply won't compile. Since behaviour is meant to stay the same, the existing checks should still hold. A valid payload yields the same items, and malformed JSON still yields an empty or partial list, never null.